Several file helpers in the photo utilities leak open streams whenever something fails partway. Copying a single file, copying a folder's files, and saving a bitmap as JPEG all close their streams only on the success path. A read, write or compress error leaves file handles open, and the destination may stay locked or half-written. Every exit path should release its streams. Separately, after a temp image is deleted, gallery apps sometimes keep showing it. The media store should reliably learn that the file is gone, on both older and newer Android versions.

The single-file copy opens a FileInputStream and a FileOutputStream, loops over a 1444-byte buffer, then closes both and returns true. If `read` or `write` throws, control jumps to the outer catch, which prints "复制单个文件操作出错", and both streams stay open. The folder copy has the same shape, with a 1024 * 5 buffer per file plus flush and close at the end. The JPEG save opens a FileOutputStream, calls `bitmap.compress`, flushes and closes. Its catch records the exception with FirebaseCrashlytics and rethrows, so the stream leaks on that path too. In every case the cause is the same: cleanup is plain code after the work, not something guaranteed.

I am wrapping each pair of streams in try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps a close failure from hiding the real error. The outer try/catch blocks stay as they are, so logging, the Crashlytics record and the rethrow behave as before. I am leaving the explicit `close()` and `flush()` calls inside the new blocks. Closing a file stream twice does nothing, so this is harmless. In the single-file copy, `return true` sits inside the resource block, and the streams close before the method actually returns. In the folder copy, the recursion comment says each call catches its own errors. Because of that, a failure on one file still leaves it to whatever the existing catch does, now without a leaked handle.

For the deleted temp image, the code currently calls `refreshMediaStore(path, App.getInstance())`. I want to notify the media store through both mechanisms the class already seems to offer: `sendScanBroadcast(path, App.getInstance())` and `scanMediaFile(path)`. Those helpers probably already live elsewhere in this class. I need to confirm that, and also whether `refreshMediaStore` still has other callers or becomes unused. Sending both probably covers older devices, which rely on the scan broadcast, and newer ones, where a direct scan is the path that works. Scanning a path that no longer exists should make the media store drop its entry, and that deserves a check on a real device.

Tests should check three things. First, a copy whose source stream fails mid-read still ends with both streams closed and the method returning false. Second, a successful copy still returns true and produces identical bytes. Third, a compress failure is still recorded and rethrown. For deletion, a test should show that after `delete` succeeds, both notification calls happen with the deleted path.